The handler and listener classes in the app's main package use placeholder-style parameter and local names such as paramMainActivity, paramLooper, paramMessage, paramViewtv and localIntent. These names make the small dispatch methods harder to read and review than they need to be. They should be renamed to the conventional Android names (activity, looper, msg, v, intent and the like). Behaviour must stay exactly the same, including every message code, delay and view visibility.

MainHandler takes its activity and looper through parameters called paramMainActivity and paramLooper. It passes the looper to super and stores the activity in the final field activity. handleMessage reads paramMessage.what and, for message 4, arg1 and arg2. Message 0 replaces the loading dialog and schedules message 1 after 5000 ms. Message 1 dismisses the dialog. Message 4 picks noresult1, noresult2 or noresult3 from arg1, then shows or hides it depending on whether arg2 is 0. None of this is wrong. The names only add noise, and the same pattern is repeated in CountdownHandler, FavHandler, PositionPollHandler, PlayerHandler and the click and tab listeners.

I'll rename the constructor parameter to activity, which matches the field. That means the assignment has to become this.activity = activity; a bare activity = activity would assign the parameter to itself and leave the final field unset. The looper becomes looper and the message becomes msg, following Android's own signatures. Locals such as localIntent, localDialog and l become intent, dialog and position. I won't go further, for example by replacing raw literals or restructuring the if chains. The goal is a pure rename, so each file stays easy to check line by line. I'll leave literals like 268435456 and the 0/8 visibility values as they are.

Compiling is the main check, and the this.activity shadowing trap is the spot to watch in every class. A test should confirm that the message handling is unchanged. For MainHandler, sending what=4 with arg1 in 0–2 should toggle the matching noresult view by arg2, and message 0 should still lead to a dismiss after 5000 ms.